If a real-name dialog is already on screen and the periodic auth check asks to show it again, the saved pending payment and bonus values get replaced. The player's certify click then resumes the wrong order, or none at all. The values from the first display should be kept until that dialog is done.

Right now displayDialog logs the open event. Then, whenever isSave is true, it overwrites the statics pendingPayData, showBonus and bonusMsg. The certify click reads only those statics, not the parameters. So a second call while the dialog is up replaces the data the player is acting on. A call like the periodic check's showDefault probably carries no pay data, and then the pending order is lost. The smallest fix is to skip the overwrite while isShowing is true, so that a dialog already on screen behaves as if isSave were false. I'm keeping the event logging unconditional, as the comment says. I'll update the doc comment to match.

I'm not refusing the whole call when the dialog is up. What happens further down, past the save, still needs a look. The PayJobsTest flow covers the case: a payment fails because real-name is needed and the dialog appears. showDefault is then called mid-fill, followed by certify. The test should show the original order resumed on the backend with its channel intact.